The remote map editor's comments state editor types as raw numbers (3 for delete, 6 for rename, 1 for use-map, 7 for relocation), while the code sets them through named constants. If those constant values are ever renumbered, the comments become silently wrong and mislead anyone checking that paired methods agree. The comments should refer to editor types the same way the code does, so they stay correct however the underlying values are assigned. The rule that paired methods must use the same value should still be stated.

In deleteMap, modifyMapName, useMap and the relocation path, the task's editor type is already set through named constants: UMapConst.EditorType.DELETE_MAP, MODIFY_MAP_NAME, USE_MAP and RELOCATION. The comment above each call, though, repeats the value as a bare number. That is a second copy of the number that nothing checks. Once the constants change or are reordered, the comment no longer matches the code. It also carries an instruction, such as "both modifyMapName overloads must keep the same value" or "newDeleteMapTask uses the same value", so a reader who trusts the stale number could make the paired method wrong.

I could just correct the numbers, but that only resets the same trap. I could delete the comments, but then the invariant that paired methods and overloads must share the editor type would be lost, and that is the useful part. So I am keeping each comment and its instruction and naming the constant instead of its value. The comment then stays valid under any numbering, and the constant name is easy to search for.

The other half of each pair, meaning the second modifyMapName and useMap overloads, newDeleteMapTask and newRelocationTask, probably has a matching comment with the same kind of literal. I still need to check them and any other place in the project that repeats these numbers, so the wording stays consistent. This changes comments only, so behaviour does not change. What a test could usefully pin down is the invariant the comments describe: each paired entry point should produce a task with the identical editor type, for example DELETE_MAP from both deleteMap and newDeleteMapTask. Then the agreement is checked by the test rather than only promised in a comment.